Several fragments, ReceiptFragment among them, call and override Fragment lifecycle methods and helpers through short names whose meaning is unclear: D1, R1, g1, a2, c2, m1, i1 and Z1. That makes it hard to tell where onCreate or onResume logic lives, which calls may return null, and how permission requests are made. The whole fragment hierarchy, including the shared base class, should use the standard Fragment lifecycle and accessor names. Behaviour must not change: argument loading, screen tracking, loading blocking, email validation and the storage permission request should all work exactly as they do now.

ReceiptFragment leans on these short names everywhere. showLoading passes fragment.g1() to UiBlocker.block and unblock. D1 reads ARG_PURCHASE_ID from the g_2 bundle and builds a TicketMetaRepositoryWrapper from c2(). R1 tracks the screen using a2() and a string resolved through m1. onClick guards on g1() != null and then takes the current focus from a2(). On the non-email path below API 33, it checks WRITE_EXTERNAL_STORAGE against i1() and requests it through Z1(24, permissions). Nothing about this is broken, but a reader has to guess that D1 is onCreate, R1 is onResume, and which accessors can return null.

I will map each name to the standard Fragment member with the same null contract. This is the core of the job, because swapping a nullable accessor for a throwing one, or the reverse, would quietly change behaviour. g1 is compared against null, so it is getActivity. a2 is used with no check, so it is requireActivity. c2 is requireContext and i1 is getContext. m1 is getString. Z1 becomes requestPermissions, and the order of its arguments flips: the array goes first and the request code second. The code must stay 24 so that onRequestPermissionsResult still matches it.

Edge cases stay as they are. showLoading can still hand a null activity to UiBlocker if the fragment is detached, exactly as before. checkSelfPermission still receives a possibly-null context. In onClick, requireActivity is only reached after the getActivity null check, just as a2 was. A missing arguments bundle still leaves purchaseId null, and then no ticket is loaded. I am leaving g_2 alone here; its name is also unclear, but renaming it is a separate step.

I could leave the short names in place and add comments, or add named wrapper methods that delegate to them. Both would keep two vocabularies alive. The wrappers would also not help with @Override: the lifecycle overrides must carry the real framework names to be recognised. So renaming at the source is the cleaner route.

This cannot be done to ReceiptFragment on its own. BaseFragment overrides D1, N1 and R1 and calls Z1 and c2, and every subclass chains to it through super. The base class and every sibling fragment (ExternalProductFragment, TicketListFragment3 and probably others) have to move in the same step, or the @Override annotations and super calls will not line up. That includes x1 becoming isResumed and r1 becoming getViewLifecycleOwner in the siblings. Comments that name the old methods should follow where I touch them. BaseFragment still mentions "R1" in its onPause comment, so that needs a look.

Tests should pin down the behaviour, not the names. Creating the fragment with a purchase id should trigger the repository lookup, and a null arguments bundle should skip it. Resuming should send the receipt tracking screen. Submitting an empty email should set the field-required error. Below API 33, a missing storage permission should produce a request with code 24 and send nothing. showLoading should toggle the continue button's loading state and block or unblock the activity.